Code that renames a portfolio reaches straight into the fields of the portfolio item data object to read its holdings. Other screens, such as the name editor and the portfolio news widget, do the same with other fields. This ties every caller to the object's internal layout, so it is hard to change how that data is stored or exposed. All callers should read portfolio item data only through its public accessors. Renaming must behave exactly as it does today.

Today the rename function reads the first item of the loaded portfolio data. If its `contents` list is empty, it returns `Unit.INSTANCE` before any request is built. Otherwise it walks `contents` by index and skips any holding whose code is null or empty per `TextUtils.isEmpty`. For each remaining holding it builds a `PortfolioRetentionItem` from the code, `getRetentionRaw()`, `getPurchasePriceRaw()` and `getComment()`. Every one of those reads goes through the public `contents` field on `YFinGetPortfolioItemData`. That field access is what has to go, because the item's state is moving behind accessors, and the other callers (the currency read in `FirstItemResultHandler`, the widget's news handler) are moving to getters at the same time.

I will switch each `contents` read to the accessor and leave the logic untouched: the same early return, the same blank-code filter, the same raw values. It is tempting to pull the list into a local variable once instead of calling the accessor half a dozen times per iteration. That would be tidier, but I'd rather keep this a pure access-path change that lines up with the other callers, so the behaviour is easy to confirm. This relies on the accessor returning the same non-null list on every call. If it ever copied or rebuilt the list, indexing across calls could drift, so that accessor still needs a look. A null list fails on `isEmpty()` now, and the same holds afterwards.

Any remaining direct reads of these fields elsewhere in the project probably need the same treatment before the field can be hidden. A test should pin down three cases. An item with no holdings returns without calling the presenter. Three holdings with one blank code produce two retention items. Retention, purchase price and memo pass through unchanged.